The stroke-point entry points take thirteen parameters with opaque single-letter names (X, Y, T, D, M, V1–V6, V, O). It is hard to tell which sensor value goes where. The names should match the point fields they fill, and parsing behaviour must stay exactly the same.

`acquirePoint` takes a point from `pointPool`, or makes a new `BezierPoint` if the pool is empty. It then forwards all thirteen arguments to `BezierPoint.set`, which uses the same cryptic names. Only reading `set` shows that D is pressure, M is tool, V1–V3 are accelerometer axes, V4–V6 are gyroscope axes, V is touch major and O is orientation. I'm renaming the parameters in both places to the field names. I'm not adding comments, because comments would drift while the names stay self-describing. The method is `@Keep`, so something outside normal Java calls probably resolves it by name and descriptor. I must therefore keep the method name, parameter types and order unchanged. Only the parameter names change.

In `BezierPoint`, the new lowercase names shadow the fields. So `set` needs `this.` on each assignment, and `isCloseTo` must subtract `this.x`/`this.y`. A missed qualifier there silently becomes a self-assignment or a zero distance. In `acquirePoint`, I should check that no parser field clashes with the new names. A test should pass distinct values through `acquirePoint` and check that each lands in the matching field. It should also check that `velocity` is reset to zero, that `inX`/`outX`/`inY`/`outY` equal the coordinates, and that `isCloseTo` still measures distance from the point's own position.